When a web page asks for an image through the in-app picker, picking an image that has no compressed copy sends nothing back, and the page's file chooser can be left waiting. The "yaoq_time" web event is also reported to analytics as "shouyi_yaoqbanner". The page should always get the picked file, the chooser should always finish, and each event should carry its own name.

In the picker result handler in WebViewActivity, each LocalMedia is only passed to fileCallback (as Uri.fromFile) when getCompressPath() is non-empty. If compression was off or produced nothing, that media is skipped. Nothing after the loop finishes the callback, so the web view's chooser probably never hears back and later picks may fail. I will fall back to getRealPath() when the compressed path is empty. I will still skip a media only when both paths are empty. After the loop I will call onCancel(), which is probably what resets or finishes the pending callbacks. Doing this once, after the loop, covers the case where every item was skipped. I need to check that onCancel does not deliver a second null value after a real one. Tests should cover a pick with only a real path, a pick with neither path, and repeated picks.

Separately, the JS bridge branch for "yaoq_time" copies the banner event name. That is a plain copy mistake, and it should send "yaoq_time" instead.